Saving notes silently "succeeds" when writing the content fails, for example on a full disk. The file is truncated and left empty or partial, yet callers see no error. Such a failure should be reported to the caller so that notes are not lost unnoticed.

Today saveNotes opens a FileOutputStream, which truncates the file. It then hands the stream to getNotesWriter().write. Any exception from the writer is caught, logged through NoteViewerLoggerTracer as VN2003, and swallowed, and the finally block closes the stream quietly. An open failure already reaches the caller as IOException, but a write failure after truncation does not, so the user's notes can be wiped while the caller believes the save worked. The existing comment even says the error is deliberately not thrown.

I keep the logging and rethrow an IOException whose message is the VN2003 text from NoteViewerResource, with the original exception as cause. The method already declares IOException, so the signature stays the same and existing callers already handle that type. Callers such as SaveAction probably still need a look to confirm they surface the error to the user. The close in finally remains quiet. I also update the comment. A test should point the service at /dev/full with a real NotesWriterImpl and an empty collection: the open succeeds and the write fails, so saveNotes must throw IOException.